On the logistics list screen, the selection a user makes by tapping items is not reflected in later page loads. Each page request sends only the ids that were stored when the screen opened, so selections and deselections made since then are ignored until the screen is reopened. Tapping an already-selected item can also store it twice. Unchecking an item with no matching stored row can fail. Page requests and the summary should both send the user's current selection, and the stored selection should stay free of duplicates. Unchecking should work whether or not a row exists.

Right now the activity seeds two lists from the stored WuLiuInfo rows when it starts: lists and selectDatas. Only selectDatas is updated afterwards, in the item click handler, which also inserts or deletes the matching WuLiuInfo row. The page request builder, however, turns lists into the doubt_id string by calling toString and stripping the brackets. So every page request carries the ids from when the screen opened, while the summary carries the live selection. The two can drift apart as soon as the user taps anything.

The simplest fix is to build doubt_id from selectDatas, since that is already the list kept in step with the table. I could instead mirror every click into lists too, but that would keep two copies of the same state. After this, lists is only filled at startup, and other uses of it still need a look before I consider dropping it. I will update the comment near the initialisation so it says that page requests now read selectDatas.

The click handler has two weak spots that matter more once selectDatas drives requests. On check it always appends the id and inserts a row, so an item that arrives already checked, for example one restored from storage, would be duplicated in both the list and the table. Guarding with selectDatas.contains avoids that. On uncheck, the lookup trims the id, but the insert stores it as received. It uses unique(), which can return null when no row matches, and passing null to delete probably throws. A null check there keeps the uncheck path from crashing. The mismatch between trimmed and untrimmed ids remains and is worth a separate look.

A test should check that after checking a new item, the next page request's doubt_id includes that id. After unchecking, the id should be gone. Checking the same id twice should leave one entry in selectDatas and one WuLiuInfo row. Unchecking an id with no stored row should not throw.